Several helpers in the Utils class are harder to read than they need to be. Two catch blocks name their exception `ignored` even though they print its stack trace. shareSticker copies stickerId into a local `share` that adds nothing. The parameter of isAppInstalled is spelled `packagename` instead of camel case. One DrawableCompat.wrap call has redundant parentheses. The same kind of tidying is going on in the activities, the adapter and the text editor dialog. The class should read clearly while keeping every helper's behaviour exactly as it is.

In Utils, the two progress-bar tinting helpers each fetch a drawable, set a SRC_IN colour filter on it and put it back. Each wraps this in a try whose catch names the exception `ignored` and then calls printStackTrace on it. That name is a convention for an exception that is deliberately left unused. Here it is used, so a reader gets the wrong signal. I'll rename it to `e` in both catches. They will still print the trace, so their behaviour does not change.

shareSticker builds a link from the pack id and then does `String share = stickerId;`. It uses `share` as the first format argument in each of the six branches of the market switch: PLAYSTORE, MYKET, CAFEBAZAAR, GALAXYSTORE, IRANAPPS and default. The alias carries no meaning, and it hides the fact that the first argument is the sticker id, which the comment in the PLAYSTORE case spells out. I'll drop the local and pass stickerId directly. I have to replace it in all six calls so none of them is left referring to a variable that no longer exists. The compiler will catch a miss, but I'd rather get it right first. The argument order stays the same: sticker id, pack link, store link. The shared text stays identical.

In the drawable-to-bitmap helper, the pre-Lollipop branch writes `(DrawableCompat.wrap(drawable)).mutate()`. The extra parentheses do nothing. Removing them keeps the call order the same, wrap and then mutate, so the result is the same.

isAppInstalled takes `packagename`. I'll rename it to `packageName` to match Java convention and the getPackageName calls elsewhere in this file. The body just passes it to getApplicationInfo. The NameNotFoundException path still returns false and the success path still returns true. Because this is a parameter name, callers are unaffected. Java call sites do not bind to parameter names.

I considered going further, for example building the store URL in the switch and making one getString call afterwards. That would change the structure more than a clarity pass should. I'd rather keep each change small and clearly behaviour-neutral. The same approach applies in the other classes. TextEditorDialogFragment assigns mColorCode and mFontPath directly instead of through throwaway locals. MoreStickersActivity gets descriptive names like responseText and moreSticker. MakerActivity uses a method reference instead of a captured `activity`. Probably the removed `stickerPackList.getClass()` null check in MakerActivity needs a moment's thought: the very next line calls size() on the list, so a null list still throws NullPointerException right away.

None of this should change what happens at runtime, so the existing behaviour is what a test should pin down. For shareSticker, the EXTRA_TEXT should be checked for each Market value: the sticker id first, then the pack link, then that market's store URL. isAppInstalled should return true for an installed package and false for an unknown one. The tint helpers should still apply the colour filter and should not throw when a drawable is missing.